The result callbacks and observers name their incoming parameter `obj`, which says nothing about what it holds. Rename it to describe its role, `result` for activity-result callbacks and `value` for observers, so the casts read clearly. Behaviour stays unchanged.

In `PosterImageResultHandler.onActivityResult`, the single `Object obj` parameter is cast according to `type`. Case 0 treats it as a picked `Uri`. The default case treats it as a `Boolean` telling whether a photo was taken. The name `obj` hides that it is the activity result. Renaming it to `result` matches the role it plays for an `ActivityResultCallback` and makes both casts easier to read. Nothing else in the method depends on the name beyond those two casts, so the switch, the `Intrinsics` checks and the comment about `pendingUri` all stay as they are.

I want the naming to be consistent, so I'm doing the same in the sibling classes. `ImagePickerResultCallback` gets `result`. `MainDataObserver` and `SearchResultsObserver` get `value` in `onChanged`. This is a pure rename of a local parameter, so there is no behavioural edge case. Existing tests on these callbacks should still pass without changes.